The skin upload screen leaks resources. It never closes the directory listing used to find the newest PNG, or the input stream used to read the preview image. It also drops the previous preview image without freeing it each time the preview reloads. Every open of the screen should release what it used, so that file handles and native memory do not pile up over a session.

In SkinUploadScreen, the lookup for the newest PNG calls Files.list(importDir) and chains filter, sort and findFirst straight onto the result. Nothing closes that stream, and a directory stream holds an open handle until it is closed. loadPreview has two problems. It passes Files.newInputStream(selectedPath) directly to NativeImage.m_85058_ and never closes the stream. It also reassigns previewImage without closing the old image, which probably holds native memory. My fix is to wrap both streams in try-with-resources, which keeps the existing catch-and-null behaviour, and to close any existing previewImage at the start of loadPreview. I do that before the selectedPath null check, so the old image is freed even when no new one gets loaded.

ClientSkinCache, ClientSkinHandler and PreviewUploadScreen open their input streams the same way, so they need the same treatment. In those three files the image goes on to a DynamicTexture, so they only get the stream fix. Whether the screen's previewImage is also closed when the screen is dismissed still needs a look. A test should check that repeated loadPreview calls close the earlier image and that no file handles stay open afterward.